The EMF switch handlers in the SDO model content handler have redundant casts. The parameters are already typed as ValueObjectClass and ValueObjectMethod, yet they are cast to those same types again. These casts cause compiler warnings and clutter the code. Remove them without changing behaviour.

In the switch's caseValueObjectMethod, the parameter is already declared as ValueObjectMethod. Still, every call to createFieldDescriptor, deferredLink and deleteFieldDescriptor casts it to ValueObjectMethod again. The case method just above does the same thing with ValueObjectClass when it calls getOrCreateSDOModel and deleteValueObject. That method's signature isn't in this excerpt, and the cast would compile whether its parameter is ValueObjectClass, a supertype of it or a subtype of it. These casts probably date from when the handlers took EObject or Object. The compiler now flags them as unnecessary.

The fix is to pass object straight through. Overload resolution stays the same because the static type of the argument is unchanged, so the same methods are chosen. The state switch (0 for update, 1 for clean) and the null return are left exactly as they are. Other files are being cleaned up along the same lines, and I should check them too. No new test is needed. The existing update and clean passes should behave identically, and the build should show no new warnings.